Upcoming checkout tests need to read a screen's own total price and the total on each order row. The trouble is that the rows inside a list or container reuse the same view id as that total. Tests are also flaky: a loading dialog left open when one test ends gets dismissed during the next test's looper and upsets it. The wanted outcome is shared, reliable ways to read these values and a clean loading state between tests.

Today the cart test has its own `total` helper. It finds the `tv_price` whose parent is the same as `lv_main`'s parent. That only works when the total is a sibling of the list. The checkout screen's rows sit under `ll_out`, and the order rows nest their goods under `ll_goods_out`, so I need a general form. I'll add `ownText`, which walks up from every view with the wanted id and rejects any that has the container among its ancestors. I'll also add `screenText`, which applies `ownText` to the activity's decor view. I prefer the ancestor walk to sibling matching because the layouts differ in how deep the total sits. The cart test should switch to `screenText` with `lv_main` and drop `total`.

The second problem is the loading box. `CustomLoading` may still be showing when a test finishes. Its dismissal then runs in the next test's looper. An `@After` that calls `CustomLoading.dis()` in the base class closes it in the test that opened it. Separately, the cart test's wait in `addToCart` keys on the backend row appearing, which can happen before the request finishes. Waiting for a new "已加入购物车" toast is the better signal. The tests should pin down that the cart total and the checkout total read correctly, and that order rows show their own price.